Two catch blocks in EfunInitImpl log exceptions with Log.e. When the caught exception has no message, as with a NullPointerException, the logging call itself throws. The crash then escapes the handler meant to contain it. Failures should be logged without the handler crashing.

Both catch blocks pass e.getMessage() straight to Log.e under the "efun" tag and then call e.printStackTrace(). The existing comment already notes that Log.e throws on a null message, and some exceptions, such as NullPointerException, carry no message. So the handler meant to swallow the error raises a new one and skips the stack trace. The fix is the same in both places: wrap the message in String.valueOf, which turns null into the literal text "null" and passes other messages through unchanged. I also reword the comment so it says why the wrapping is there.

I chose this over passing the exception as the throwable argument to Log.e, or adding a null check, because it changes only the message argument and leaves the tag and printStackTrace as they are. A test should throw a message-less exception inside each try block and check that the handler logs and returns normally.